WeChat sharing in ShareUtil passes a literal placeholder string as the app ID instead of the project's configured WeChat app ID. Because of this, WeChat sharing can't work without editing the method by hand. It should use the configured ID. Separately, the QQ sharing code names a local variable in a style that breaks Java conventions.

Right now sendToWeiXin creates its IWXAPI with WXAPIFactory.createWXAPI(WXContext, "YOUR_WEIXIN_APP_ID"). That literal is a placeholder, not a real registered ID, so the WeChat SDK gets a meaningless app ID. Anyone configuring the app would have to find this literal buried in the method. The project probably already keeps the WeChat ID as Constants.WEIXIN_APP_ID, the value the WXAPI entry activity would register with. I'll pass that constant so there is one place to set the ID and the two can't drift apart. I still need to check that Constants is imported here and that the field is accessible.

While I'm in the file, the QQ share method has a local called Qzone, which reads like a type name. I'm renaming it to qzone; nothing else changes. That method still passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. I'm not touching that value here.

There's little to test automatically. A check should confirm that createWXAPI receives the value of Constants.WEIXIN_APP_ID.